The click listener that dispatches on a "kind" value has several statements that do nothing. They store Unit.INSTANCE, or copy a static field from GuideDialogFragment, FaceSelectDialogFragment, CreateProfileActivity, CreatePortfolioDialog or MWCusBottomView into a local variable, and that variable is never read. This clutter makes the branches harder to follow. It also suggests those values matter to the click handling when they do not, and it produces unused-variable warnings. These dead statements should go. Every branch must keep doing exactly what it does today when a view is clicked.

Each case in the switch casts target and then does its real work. That work is fetching the cartoon template list, invoking the guide dialog's callback, building or showing the face-select dialog, launching CreateProfileActivity with a bundle, dismissing the portfolio dialog, or handling the bottom view click behind LoginChecker.isFastClick(). Mixed into this work are locals that are assigned and never used: unit holds Unit.INSTANCE, and initialIndex, defaultArg, code, flags and noResource each copy a static field. None of them is passed anywhere or feeds a condition, so deleting them should not change control flow. The comments about a null callback, dialog reuse and blocked clicks stay accurate, because the logic they describe is untouched.

One subtlety is that reading a static field can trigger class initialization, so in principle a read could have a side effect. In most branches this does not matter. In case 4, case 6 and the default branch, target has already been cast to the class in question, so an instance exists and the class is initialized. In the face dialog branch, FaceSelectDialogFragment is constructed right after, which initializes the class anyway. The one I still need to check is CreateProfileActivity.REQUEST_CODE, because only the nested Launcher is used afterwards. If REQUEST_CODE is a compile-time constant, which it probably is given the name, the read is inlined and never touches the class. I'll confirm that before relying on it. The two unit declarations sit in separate blocks, so removing them leaves no name clashes.

I'm not introducing any helper or restructuring the switch, because the goal is purely to remove noise. Tests should pin down that behaviour stays the same. Clicking in case 3 should still call fetchCartoonTemplateList when a presenter exists. The guide dialog should invoke its callback only when one is set. The profile branch should still launch with the category and isNextGoMake set to true. The portfolio dialog should still dismiss.